In the search results list, the name label is shown as plain text only when the entry passes the ContactHelper checks. The current checks keep some usable names and numbers out, so they show the "unregistered" background instead. Entries that can be shown should appear as readable text.

In SearchResultAdapter's view binding, the name view is made visible. Then ContactHelper.getInstance() decides between showing the text and setting the R.drawable.unregistered background. Right now that choice rests on isName and isPhoneNumber. Those answer whether the string looks like a name or a number, not whether it is fit to show. ContactHelper is probably getting isNameUsable and isNumberUsable alongside the other file changes, with rules about what counts as displayable. I swap the adapter over to them rather than tune isName or isPhoneNumber, because other callers may still depend on the strict meaning. I also add an explicit import of com.quadatec.android.videochat.R, since the adapter lives in another package and R was probably not resolving.

I still need to check how the new helpers treat null, empty and whitespace-only strings, so those still fall to the unregistered drawable. I also need to confirm that recycled view holders clear the background when they switch back to text. A test should pin down both cases: a usable name or number shows as text, and an unusable one gets the drawable.